In DefsManager, some local variable names no longer match what they hold. The class resolved from a definition is called as if it were a dictionary, and the set plist filename is called a mission. Rename them so the code reads accurately and is less confusing to maintain.

In createFromDefinition, the value returned by getClassByDef(dict) is a Class, yet the local is named dictClass. That name sits right next to the dict parameter and suggests it is dictionary-related. In getDictionaryForSet, the string built with String.format("set%d.plist", nSet+1) names a set file, but it is held in strMission. This is probably left over from an earlier missions-based naming, since the path still begins with "missions/". Both names mislead a reader. I'll rename them to classObject and strSet and update their single uses: the newInstance() call and the path concatenation.

This is purely a rename inside each method, so behaviour stays identical. The "missions/" directory prefix remains as it is, because it is a real resource path, not a variable name. Likewise the try/catch and the null-on-failure contract in createFromDefinition are left alone. No new test is needed. Existing loading of set plists and definition-based creation should keep passing unchanged.